The shop checkout's client-balance request no longer matches how the payment-list builder is called elsewhere. Callers disagree on its arguments, and one passes a placeholder empty city payment list. Checkout should build its payment list from the balance response in the same, consistent way.

Right now `requestClientBalance` calls `profileRepository.createPaymentList` with `rateList`, `balanceList` and `result.data` under named arguments. The balance-routine caller uses a different set of names for the same builder, including a `cityPaymentList` it only fills with `listOf()` because the city's list is fetched later. I am settling `createPaymentList` on one parameter set with no city payment list. That means every call site has to move to the new names, and this checkout call is one of them. I keep passing the same values in the same roles, so `rateList` goes in as the city list and `balanceList` as the excluded-type list. I cast `result.data` to `ClientBalancesResponse`, as the other caller already does. The builder probably now expects that concrete type and not the generic payload.

One edge case: if a success result ever carries some other payload, the cast throws instead of silently building a wrong list. The other caller also changes its profile reload to assert the result is non-null. Any other `createPaymentList` callers still need checking. A test should confirm that a successful balance response in checkout still produces the expected payment list, and that the profile is reloaded afterwards.